In the task detail screen, sharing a task page to WeChat builds and sends the request in two places. One is in the branch where the thumbnail loads, the other in the branch where it fails. The two copies already differ: only one carries the comments about scenes and about counting the share. Any future fix to how the share goes out has to be made twice. The request-building and forward-counting logic should live in one place, and behaviour should stay exactly as it is for both success and failure.

Right now the Glide target in TaskDetailV2Activity handles the thumbnail in two ways. In onResourceReady it logs the bitmap size, sets msg.thumbData and then builds a SendMessageToWX.Req. In onLoadFailed it builds an identical request without touching the thumbnail. Both copies set the transaction from buildTransactionId("webpage") and the message from msg. Both map scene 0 to WXSceneSession and anything else to WXSceneTimeline. Both call forwardPost() only when App.getWxApi().sendReq returns true. The only real difference between the two branches is whether msg has a thumbnail. The request logic itself is pure duplication, and the comments exist in only one copy.

I'll pull the shared part into a private method that takes the WXMediaMessage and the scene. Both callbacks then call it. That keeps the thumbnail handling in onResourceReady, and the method works either way because it just sends whatever msg holds. I'll move the scene-mapping note and the "counted only when sendReq returns true" note onto that method so they cover both paths. The same duplication exists in the other share screens: PostDetailFragment, TaskDetailActivity, PostDetailV2Activity and PostDetailActivity. I'm giving each one its own private helper rather than a shared utility, because they differ in small ways. Some use buildTransaction instead of buildTransactionId, and PostDetailV2Activity doesn't call forwardPost after sendReq at all.

A test should check both callbacks the same way. Each should send a request with the "webpage" transaction prefix and the correct scene for 0 and for a non-zero value. Each should call forwardPost only when sendReq returns true. thumbData should be set only on the success path.